When a signed-out user taps like or dislike on a review, the control flips to the voted state even though no vote is sent. The like and dislike controls should show only votes the server has accepted. Cancelling or declining sign-in should leave them exactly as they were.

Right now `switchLike` and `switchDislike` give the request block (show progress, then `launchIOCoroutine`) to `view?.checkAuth` as a trailing lambda. The review's like and dislike views are `CheckBox`es, and those toggle themselves on click before `checkAuth` has decided anything. I'm moving them to `CheckedTextView`, which doesn't self-toggle, so the checked state can follow `action(isSuccess)`. That probably means `checkAuth` gains a second function parameter for the not-signed-in path, so the view can react there. Once it has one, a trailing lambda would bind to that last parameter, and the request would run on the wrong path. Passing the block inside the parentheses keeps it as the first, success argument. A named argument would do the same job, but I'm matching the positional style.

The adapter or view that sets `isChecked` probably needs a look too, since it must now set the state itself and not rely on the click toggling it. A test should check two things. A signed-out tap sends no request and leaves both controls unchecked. A signed-in tap marks the control checked only after the request succeeds.